The nearby topic works list for a city should show live streams made there alongside the photos. Live stream cards have no photo meta to share, yet every card is built with the share behaviour. Live cards should render without it, while photo cards keep it.

Right now the adapter returned by onCreateAdapter builds one kind of holder for every item. createHolder always adds HomeFeedCardPresenter, FeedsCardUserPresenter and app.nearby.topic.feeds.card.FeedsCardSharePresenter. A live stream QPhoto carries no photo meta to share, so the share presenter probably has nothing valid to bind for it. That likely breaks the live card, which is why a live stream made in the city does not show correctly among its works.

createHolder receives a parent and a viewType but never the item. So I will override getItemViewType to return 1 when getItem(position) is non-null and isLiveStream(), and 0 otherwise, and add the share presenter only for type 0. A null item falls back to the photo type. Separate view types also stop RecyclerView from recycling a photo holder, with its share presenter, into a live slot. A test should give a live stream the city's location, open the topic for that city, and expect two children in the list.